The splash screen currently opens the welcome confirmation dialog. It should show the splash ad fragment in that slot instead, so launch presents the ad. The splash flow must still receive that fragment's button results as it does today.

Right now the activity imports WelcomeConfirmDialog under the alias WidgetFragment, builds it, and takes its observer from the lazy btnObserver property that ButtonDialogFragment exposes. That property is going away: the base class will build a fresh BtnInterfaceObserver inside createObserver and no longer keep one to share. So the activity can no longer read btnObserver. I will point the alias at SplashAdFragment and get the observer through that fragment's getBtnObserver() accessor. Keeping the alias means the rest of the startup code stays as it is, including the fragment manager lookup and the decoded tag.

The edge case I worry about is identity. createObserver now returns a new instance on each call. If the accessor makes another observer instead of returning the one the fragment actually reports through, the activity will subscribe to an object that never fires. I need to check that in SplashAdFragment. Any other code that still reads btnObserver on ButtonDialogFragment subclasses probably has to change too. A test should show the splash ad fragment, click a button, and confirm the activity's observer gets that DialogInterface button value.